The image-and-text publish screen no longer compiles against the current layout binding and widgets. The binding variable for its click proxy is now exposed under a different name, and the publish list view's recommended-goods refresh is now offered under a different name. The upload step likewise has to hand mutable lists of paths and image models to the code it calls. The screen should build again and behave exactly as before: clicks still route through the proxy, recommended goods still follow the expert flag, and upload retries still reuse local files.

Right now initView binds the click handler with mDatabind.setClick(IProxyOnClick()). Once user info is read, it calls publishListView.updateRecommendGoods(userInfo.isExpert), using a default UserInfo when nothing is stored. startUpload collects the photo paths from picAdapter.images into a read-only List. It also deep-copies the images through a Gson round trip into a List<PublishImageModel>. The layout's variable and the list view's method have both been renamed, so setProxy and resetRecommendGoods are the names that exist now. I'm not changing what either call does, only what it's called. Other screens are being moved onto accessor-style and renamed members in the same way.

For the upload, I'd rather build the collections as mutable at the source than cast them later. Calling toMutableList on the mapped sequence keeps adapter order, and that order includes any drag reordering. Declaring the Gson result as MutableList<PublishImageModel> is fine because Gson builds an ArrayList at runtime, so the existing TypeToken of List can stay as it is. The point of the Gson copy still holds: server paths get written into the fresh models, picAdapter.images keeps its local paths, and a retry uploads the local files again. The consumers probably take mutable lists or modify them, and that still needs checking where the lists are passed on.

The loading dialog stays non-cancelable and is still dismissed by the error callback or the resultPublishImg observer. A test should pin down a few things. Tapping a view through the proxy should still reach IProxyOnClick. An expert user should still get recommended goods. After a failed upload, the adapter's images should still hold local paths, in dragged order.